There is no test showing that blocking a user from their profile actually persists. A user who blocks someone should see the block still in place when they reopen that person's profile, with the menu offering to unblock. After unblocking, the profile should go back to offering a block. Without coverage this could quietly regress, for example by showing the wrong menu title after reopening. That would leave users unsure whether a block took effect. The round trip needs to be pinned down in the profile activity's tests.

The profile activity's existing tests cover things like the original-column entry, which stays hidden (GONE) for a user without one. Nothing exercises the block menu item, `R.id.menu_user_block`, or checks what happens after confirming a block. The menu's title should read "拉黑" when the user is not blocked and "取消拉黑" once they are. The real question is whether that state is read back when the profile opens again, and not just kept in memory on the one screen.

I want a test that goes through the options menu and does not poke at internals. It inflates the menu into a Robolectric `RoboMenu` through `onCreateOptionsMenu`, then picks the item with `onOptionsItemSelected`. Blocking asks for confirmation, so the test grabs the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, and clicks the POSITIVE action button. Unblocking probably needs no confirmation, since I select the item and only idle afterwards. I'm not certain of that, though, and the activity code still needs a look. Both actions likely run in the background, so I reuse `PostStatusActivityTest.idleUntil` with the 1000 bound that helper takes. I sign in first with `signIn` from the same class.

The test should check three things. A fresh profile for user 1004 starts as "拉黑". A newly created profile after the block shows "取消拉黑". A third fresh profile after the unblock is back to "拉黑". Creating a new activity each time is the point, because it proves the block is kept rather than cached on the first activity. I read the menu again each time through a small helper so the titles reflect the state at that moment.